When an end user signs up and enters a wrong verification code, the "Incorrect verification code" refusal should appear on its own backed panel rather than as bare text over the form fields. That keeps it readable against the inputs. The sign-up test should hold to this.

The end-user sign-up test taps the submit button with a bad code and waits until "Incorrect verification code" appears among the toast texts. After that it types the real code and goes on. Nothing checks how the refusal looks, so a toast whose text has no background, sitting bare on top of the inputs, would still pass. I want the test to catch that. Other tests in the project are gaining similar visual checks, such as centring, touch-target size and a dialog's icon.

Right after the wait, I'll take the last shown toast from the Robolectric shadow of the application and find the text view by the shared common-ui id t_text. Then I'll assert that its parent view has a non-null background. I check the parent rather than the text view itself, because the panel probably wraps the text in the shared layout, though that still needs a look. Using the last toast ties the check to the refusal just waited for. This needs the View, assertNotNull, RuntimeEnvironment and shadowOf imports. If the custom toast view or t_text is absent, the non-null assertion and the parent lookup on findViewById's null result fail loudly, which is acceptable.